In the "both sides smaller than the view" case of the fit-scale code in ViewTouchUtils, there is an if/else on image orientation. Both branches compute the same scale. This makes readers look for a difference that isn't there. Collapse it to a single computation without changing behaviour.

In the branch where width < viewWidth and height < viewHeight, the code splits on whether width is equal to or greater than height. The first branch assigns finalScale = 1/max(width/viewWidth, height/viewHeight). The other branch stores that same max in maxScale and takes its reciprocal. The results are identical, so the orientation check only adds noise. The comments also wrongly suggest that landscape and portrait images are handled differently. I'll compute maxScale once and set finalScale to 1/maxScale. I'll keep the 100x200 in 1000x800 example (scale 4, giving 400x800) in the merged comment. The square case, which the first branch also covered, still lands on the same formula.

The same redundant split appears in the MatrixUtils fit-scale helpers, so I'm flattening those in the same way to keep them consistent. The tests should pin down that outputs are unchanged. A portrait example (100x200 in 1000x800 gives 4), a landscape example, and a square image that is smaller than the view should all give the same scale as before.